The AppConfig fields have names that do not match what they hold. The field called baseUrl holds the chosen delivery time slot, which is passed when loading product types and querying the cart. The field called userAgent holds the image base URL, which is put in front of every relative image path. The key constant carries the same misleading name. These names keep leading readers and contributors to the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour anywhere they are used.

In this fragment, refreshProductList, the pull-to-refresh listener and the retry button on the loading view all call presenter.loadProductTypes(AppConfig.baseUrl). The OrderMethodTest asserts that after a delivery slot is picked, AppConfig.baseUrl equals something like tomorrow's date plus " 08:00~09:00". So the value is a delivery time and not a URL. The advert header and openShopTheme build image URLs as AppConfig.userAgent plus a relative path, so userAgent is really the image base URL. The names are wrong, and that is the whole problem.

I'll rename baseUrl to deliveryTime, userAgent to imageBaseUrl and baseUrlKey to imageBaseUrlKey. The "base_img_url_key" string stays the same, so anything stored under that key is still found. The key probably goes with the image base URL and not the delivery time. That is why it takes the image name and not the deliveryTime name. I'll keep the fields as plain public static Strings and not wrap them in getters. Getters would touch every caller for no gain, since this is a rename only.

Every reference has to move together or the build fails. That covers this fragment, HomeFragment's banner and coupon URLs, the order and refund adapters, ProductSkuDialog, the invitation share paths, ShopLimitedSpikeAdapter, AdvertPreDrawListener, and ProductOperationHelper's cart request. Comments that name AppConfig.userAgent, such as in ShopThemeFragment and MemberBean, should be updated too. Other files that read or write these fields still need a search. OrderMethodTest should keep checking the stored delivery slot through the new name. The existing image-loading behaviour should stay the same.